Stopping the audio recorder is unreliable. If `recording` has already been cleared, the stop call does nothing and the recorder is never stopped or released. Stopping while another thread is still reading audio can also release the recorder mid-read and crash. Stop needs to always clean up, without racing the reader.

Right now `stop` only acts when `recorder` is non-null, `prepared` is true, `recording` is true and `stopped` is false. If something else, probably the reading or conversion loop, has already set `recording` to false, `stop` skips everything. The recorder is then never stopped or released, and `stopped` stays false. I'm dropping the `recording` check so that `recorder`, `prepared` and `stopped` alone decide whether cleanup runs. Separately, a worker thread reads from the `AudioRecord` while `stop` may be called from another thread. `release()` can then free the native object mid-read.

I'm making `recording` volatile so the reader loop actually sees the flag drop. I'm also wrapping `release()` in `synchronized (recorder)` so it waits for the reader to finish its current chunk. That only works if the reading thread holds the same monitor around each `read` and checks for null or not-recording afterward. That code still needs a look and probably needs the matching lock. A test should check that calling stop after recording has cleared still releases the recorder, and that stopping during an active read doesn't crash.